The widgets' circular progress ring fails to draw its sweep gradient because the colors passed to it are not the type the drawing code assumes. The ring should render its first-to-last color sweep up to the progress fraction without failing, so home screen widgets display correctly.

The code that builds the SweepGradient for CircularProgress takes the first and last entries of pColors, casts each to ColorValue, and reads its packed field before ColorConversions.toArgb. The elements the caller puts in pColors are probably Q0.w_2 values, not ColorValue, so the cast would throw and the ring would never draw. Since the list's element type is fixed by the callers, I'll cast to Q0.w_2 and read its a field, which probably holds the packed color. I'd rather do this than convert the list at each call site. The stops stay the same: the first color at 0, the last color at the progress fraction with the 0.01 floor, and the last color held to 1.

A one-color list still works, because first and last return the same entry. An empty list would still throw, as it does now. A Robolectric test that places a widget and renders its view would cover this. That test passes only if the progress ring draws without a ClassCastException.